The "no price set" marker for goods is a bare -1000. It is written as a literal in the mall page view model and compared as a literal in the price-display binding code. The only named version of it has a meaningless name. Give the sentinel one clearly named shared definition, so that the writer and the readers cannot drift apart and the marker can be found by name.

When min_price comes back as an empty string, the mall page view model stores -1000D into brand.money. It does this because getDouble would otherwise throw and fail the whole page. BindingUtils.setMoney and setGoodMoney then compare the double against the literal -1000d and show "- - - -". MessageCodes already holds this value as CODE_MINUS_1000, with a comment saying the two comparisons must stay equal to it. No call site uses it, though, and its name says nothing about meaning. I'll rename it to PRICE_NOT_SET and use it in the writer and both readers. Renaming is better than adding a second constant with the same value, because a second constant would leave an unused duplicate behind.

The constant is an int, and the fields are doubles. It widens to exactly -1000.0, so the equality checks and the set call behave as before. The -2000d "offline settlement" literal stays as it is. I should grep for any other users of CODE_MINUS_1000 or a bare -1000 before the rename. A test should confirm that an empty min_price still renders "- - - -".